The Q&A v2 journey test (J41) only covers the asker's side. It checks that a paid question shows up under "my questions" and that a question dearer than the coins held leads to top-up. Nothing exercises the round trip through an expert. No test checks that a question asked of a particular expert reaches that expert, that the expert can answer it from their own account, or that the asker then sees the answer without being asked to pay again. It also does not check that the question appears in the Q&A list under its expert's category tab. That path should be covered end to end so that a regression in it gets caught.

Today the question-screen test logs in the default user, asks a question, pays for it through the virtual-buy dialog, and checks the text under QANewUserActivity. A second test covers the too-expensive case. Both stay on the asker's side. The expert side of the feature is untested: the expert's main page, the detail screen's answer button and reply box, and the asker's view of an answered question.

I am adding one test that switches accounts mid-journey. I open QANewQuestionActivity the way the expert's ask button does, with "checkable" false and "expertId" "9201". I fill in et_question_content, tap btn_ask, and confirm through tv_dialog_virtual_buy. Then I log in as the seeded expert with 13800000002 / expert123 and open QANewExpertMainActivity with UserInfo.getExpertId(). That keeps the test off a hard-coded id on the expert side. I probably should confirm that the seeded expert behind that login is the one with id 9201, or the question will not be on that page.

Both lists present the question as an adapter row, so I need a way to tap it. I write a small openRow helper. It walks the decor view for every AdapterView, builds each row through getAdapter().getView, and matches the row by AppDriver.visibleTexts. It then calls performItemClick and follows the started activity with AppDriver.followStarted. Looking up a row by its visible text, rather than by position or by a specific list id, keeps the test independent of layout and ordering on both the expert page and the user page. If no row matches it throws an AssertionError naming the text, which makes a failure easy to read. The similar helper in another test, open, passes i as the id. I use getItemId(i) here instead so adapters that supply real ids still behave correctly.

On the expert's detail screen I assert that btn_qa_bottom reads "回答" before clicking it. That pins down that the expert sees an answer action and not a buy or listen action. I settle briefly, type into reply_edittext, and tap reply_publish. Back as the default user, I reopen QANewUserActivity, open the same row, and check two things. The answer text must be visible, and ll_buy must be GONE, since the asker should not be asked to pay for their own answered question.

Last, I open FCQaActivity with title "问答". The visible texts must include both the classify tab "收听设备" and the question text. That shows the question is listed under its expert's category. I pass texts.toString() as the assertion message so a failure shows what actually rendered.

The new code needs imports for Intent, View, ViewGroup, AdapterView, Button, ArrayList and List, plus the two activities. The class comment grows to describe the expert leg. The settle times are generous (500 to 2000 ms) because each step goes through the server round-trips the other tests already wait on. The test does not restore the login at the end beyond AppDriver.login(), which leaves the default user logged in as the other tests expect.